The app doesn't build or launch cleanly. DocumentViewModel isn't provided through Hilt, and the image screens still use old MyImage and adapter member names. A Robolectric start-up test should show launch reaching home with scanned documents, or onboarding on first open.

DocumentViewModel already takes DataRepositorySource through an @Inject constructor, but the class itself isn't marked as a Hilt view model. Activities that obtain it by Hilt delegation probably fail at startup. In loadImages the collector marks each MyImage with item.selected, but the model now seems to expose isSelected. The adapters and SelectImageActivity have the same drift: they use setCallback, selectedList, setCurrentImage, a path parameter and a viewBinding property. The base classes now appear to use properties, a getViewBinding function and a nullable loadData.

I'll add @HiltViewModel and switch to isSelected. I'll leave checkSelected and the LiveData handling as they are. Other callers need the same renames, including the adapter's cast to MutableList for removal. The new StartTest should check three things: splash leads to MainActivity with the categorized document lists, first open ends on OnboardActivity, and missing storage access shows PermissionDialog.